The nearby search binding no longer builds against its base class ActivityListBindingBase. It stores the view model in a field name that no longer lines up, and it lacks the variable and field-change hooks the base expects. It should compile again and keep binding the same click listeners.

Today setViewModel writes the CheckInActivity into mViewModel, sets dirty bit 0x1, notifies property 10 and requests a rebind. executeBindings copies mViewModel into a local before building the GPS and back click listeners. The base class probably now holds the field as viewModel and declares setVariable and onFieldChange as abstract, though that still needs a look. Sibling bindings are being moved the same way, each to whichever field name its own base uses.

I will write and read this.viewModel. In executeBindings the local is also called viewModel, so the read must be qualified with this, or it would read the uninitialised local. setVariable and onFieldChange will simply return false. This binding has only the typed setter and no observable fields, so a generic hook that rejects everything matches how it behaves now. Any caller that sets the view model through setVariable would silently do nothing, so I need to check for those. A test should confirm that after setViewModel, executeBindings installs the listeners. It should also confirm that setVariable returns false.